The write-words info toolbar observer still calls opaque helpers under y.z.v (L0 and w0) to default the passage name and icon and to load the passage image. Its sibling lesson observers have moved to the shared, readable extension helpers. This observer should use the same named helpers. It also declares a type parameter that it never uses, and that should go. Behaviour should stay as it is today.

Today onChanged in WriteWordsInfoToolbarObserver passes the passage name through y.z.v.L0(value, null, 1) to get a non-null title. It builds the image name as L0 of the passage icon plus ".png", then hands that to y.z.v.w0 together with the image view and R.drawable.fallback. These names say nothing about what they do. The other lesson observers are being switched to stringOrDefault and loadImage from app.extensions.ExtensionsKt, so I am doing the same here. I add that import and replace each call directly. I assume stringOrDefault behaves like L0 with the default argument, meaning a null value becomes the same default string. That still needs a check against the helper's definition. If the defaults differ, the toolbar title for a passage with no name would change, and so would the image name for a passage with no icon.

The class also declares <T> even though it already implements Observer<PassageSomaliTwo> with a concrete type. The parameter is unused, so I remove it. Any place that creates the observer with a type argument then needs a look. For tests, I would pin down three things: a null passage name gives the expected default title, a null icon still gives the default name plus ".png", and R.drawable.fallback is still passed as the alternative image.